The ad library our app depends on has reorganised its public API. The old entry points (RewardedAdManager, RewardAdManager and the AdsProvider.AdCallbackAdapter callback base) are gone, and their replacements go by different names. The playing-time task finish screen still calls the old names, so it no longer builds against the library. I want the screen moved to the current API with no change in behaviour. The "playing_time" rewarded ad should still preload, poll, show and report close and fail events, and each show should still count against the "ad_hint" budget. The other screens that use these calls need the same update.

Today this activity uses three old library types. RewardedAdManager checks whether the "playing_time" ad is ready, is passed to DensityUtils.showAd and DensityUtils.loadAd, and takes the per-placement callback through setAdCallback. RewardAdManager.recordAdShown("ad_hint") runs after every show. The anonymous callbacks in makeMaxRewardAd, makeRewardAd and watchCnVideoAd extend AdsProvider.AdCallbackAdapter. The library now exposes AdConfigManager for loading, readiness, showing and listener attachment. Show budgeting goes through AdShowPolicy, and the callback base is AdManager.AdListener. None of the old names resolve any more, so the file will not compile until every use is moved.

I am choosing a straight rename at each call site. The alternative is a local shim that keeps the old names alive on top of the new ones. A shim would shrink this change, but it would leave two vocabularies in the codebase and hide the real API from anyone reading the ad flow. The mapping is one-to-one: isAdReady stays isAdReady, setAdCallback becomes setAdListener, and recordAdShown keeps its name on the new policy object. So renaming directly costs little and leaves nothing stale. AdShowPolicy is not among the imports I am adding here, so I still need to check that it resolves from this file's package or from elsewhere. If it does not, I need to add an import.

The behaviour has to stay exactly the same, so I keep the order of every call. In makeMaxRewardAd the listener is attached before showAd when the ad is already ready. When the ad is not ready, loadAd runs first, then the listener is attached, and then maxAdTimer.start() and showLoading(). That order matters because the polling timer's own showAd relies on the listener already being in place. Calling start again on the single maxAdTimer still just restarts its window. The timer itself stays at 7000 ms with a 700 ms tick. Its onFinish still shows a toast and logs "Ad is not ready" when the ad never loads. The loader is still hidden in every branch.

Some edge cases need checking against the new base class. The callbacks override onAdShown(providerName: String?) and onAdClosed, and probably a failure hook as well. AdManager.AdListener has to be an open class with the same method names and nullable parameter types, or the overrides will break. The non-MAX path in makeRewardAd goes through UnlockStateManager.showAdByType and passes the callback as a parameter. I need to confirm that this parameter now accepts the new listener type. loadRewardAd keeps its split between the MAX path and the preloadAds path.

Other files need the same treatment. DailyFragment also switches its feature-flag check to AdEnabledFlags.enabled and the budget check to AdShowPolicy.shouldShowAd. UnlockRewardCallback changes its base class and its loadAd and recordAdShown calls. ModuleThemeActivity swaps isAdLoaded("continue") for isAdReady("continue") and moves its flag and policy calls. Any remaining references to the old names elsewhere in the project have to go too, or the build stays broken.

A test should pin down three things. First, each successful "playing_time" show calls recordAdShown("ad_hint") exactly once, whether it happens immediately, on a timer tick or in onFinish. Second, the listener is registered before any show, so onAdClosed reaches this screen and hides the loader. Third, a timeout with no ready ad shows the reward-fail toast and never shows an ad. Beyond that, a clean compile against the new library is the main check that nothing was missed.